On the change-password form, entering two different passwords and tapping submit does not stop with a clear message. The user should get the toast "两次输入的密码不一致" and the request should not go ahead, so the mismatch is caught locally before any verification-code check.

The existing change-password test fills the mobile number, a PIN of "000000", and "650650" in both password fields. It then taps btn_register and waits for the server's "验证码错误" toast. Nothing checks what happens when input_pwd1 and input_pwd2 differ. I'll extend the test so it enters "650560" in the second field first, taps submit, and asserts straight away that the latest toast is "两次输入的密码不一致".

I use a plain assertEquals instead of UiWait because the comparison should run synchronously in the click handler, before any network call. A waited check would also pass if the mismatch were only caught asynchronously. The activity's submit path probably needs a look to confirm it compares both fields and returns early. After that, the test fixes the second field and resubmits, which shows the form still works once the mismatch is corrected.